The connect flag is named useSteer in DriverRepository.connect, the Target event and the job factory, but what callers actually mean is "this is a physical device". Rename it to isPhysical so call sites and docs say what they mean, with no change in behaviour.

Today DriverRepository.connect(endpoint, useSteer) resets the history and dispatches Target(endpoint, useSteer). createJob maps true to ActiveConnectionJob and false to IdleConnectionJob, both on ProbeContext.Default. The only caller I need to mind passes useSteer = true from the iOS device path. In the Target doc, the flag means "launch the runner first". That describes a mechanism, not the fact the caller knows, which is whether the device is physical. I rename rather than add a second parameter or invert the meaning, because the true/false mapping to Active/Idle stays exactly as it is.

The rename has to reach every file that uses the name. Target's field and its KDoc change, and ProxyStore.dispatch builds WdaTarget from event.isPhysical. The iOS caller uses named-argument syntax, so it breaks unless it is updated. The RunnerTest factory lambda only gets its parameter renamed. No test needs new behaviour; the existing tests should still pass, though that does not show that createJob still maps true to an ActiveConnectionJob, since RunnerTest passes its own factory lambda. I should still grep for any other named-argument uses of useSteer.